The location code calls the Baidu location client and listener through one-letter methods such as d(), c(), b(), a() and e(). Nobody can tell what these calls do. The code should call the client's descriptive API instead so the polling and POI logic can be read and maintained, with no change in behaviour.

Today the search thread starts a timeout message on the handler and calls d() on activity.locationClient. It then polls c() up to three times, one second apart, and treats an interrupt as a failure. If the wait fails it sends 1001; otherwise it calls b(). The listener has the same problem: it implements an interface called c, takes an a_2 location, and checks e() and f(). From how they are used, d() probably starts the client, c() reports whether it has started, and b() requests POI data. On the listener side, e() and f() probably mean hasPoi() and getPoi(). This work means switching to the named location classes (BDLocation, BDLocationListener), and the imports have to follow.

I keep the control flow exactly as it is: the same count limit, the same error flag, the same messages. The only change is the names, so the meaning of a timeout stays put. Other callers of the old methods, and the library version the project links against, still need a check. A test should pin down two paths: three failed isStarted() checks lead to message 1001, and a started client leads to requestPoi().